The retention-check test stops at the finished-exam row, showing its score "50" and "答对1题，答错1题". Nothing covers what happens when the user opens that exam's detail. The test should follow the row's detail button into the result screen. It should confirm that the section heading reads "一、单项选择" and that the first question shows the chosen option "B", so regressions in reviewing answers get caught.

Today the test waits for the done list to hold two rows and checks the score texts on row 1, then ends. I want to click that row's toDetail view and build the activity it starts with the existing started(main) helper, which is probably ExamPagerResultActivity. Then I read the pages from its mRecyclerView. The recycler fills asynchronously, so I await until it has a child whose view contains selectedOptionResult, and I guard against a null view as well. Checking only the adapter would not work, because the cells must actually be laid out.

The header text is set a little after layout, about 300 ms later, so I idle the main looper by that amount before asserting questionName. Polling for that text with await would also work, but it would hide the delay the screen really has. The assertions should pin the section title "一、单项选择" and the selected option "B" on the first page. That shows the user's answer is carried through to review. The word-report test gets a similar detail step, checking the mark "记得".